When an RTSP/RTP publisher announces an MP4A-LATM audio track with only an rtpmap such as MP4A-LATM/44100/2 and no config attribute, the published stream apparently gets no AAC codec configuration, so players cannot set up a decoder for the audio. The audio should still be playable. Before the first frame, the stream should receive an AAC-LC codec config that matches the sample rate and channel count declared for the track. Each frame should then follow as a normal AAC raw packet. Tracks that do carry a config attribute should keep working as they do now.

As I understand it, RTPDePacketizerMPEG4LATM gets the AAC AudioSpecificConfig from the StreamMuxConfig carried in the SDP config attribute. That config produces the AAC sequence header, the packet that starts with 0xaf 0x00. When the attribute is missing, nothing supplies a config, so the stream probably only ever receives raw frames, or nothing at all. The track already knows what it needs, though. newPublishTrack sets the track type, the timescale from the rtpmap rate, and the channel count. In the test setup these are track type 8, timescale 44100 and 2 channels.

I plan to fall back on those values. If startup finds no mux config, the depacketizer builds an AAC-LC AudioSpecificConfig from getTimescale() and getChannelCount(). It writes that config once as the codec config, before the first frame. There are two other options. One is to assume the config arrives in-band with every packet and parse it there. That doesn't match what these publishers send: the test packet starts directly with the payload length byte 3, followed by the frame 0x21 0x10 0x05. The other is to reject the track. That would turn a working stream into a failure for no real reason. Building the config from the rtpmap uses information we already have, and leaves the path for tracks that have a config untouched.

The edge cases are in how the config is built. Known rates map to the standard sampling-frequency index. For 44100 that is 4, which with object type 2 and channel config 2 gives the bytes 0x12 0x10. A rate outside the table probably needs the escape index with the explicit frequency, or at least a sensible default. Channel counts that have no channel configuration need a similar decision. The config must be emitted only once per stream, and it must come before any frame, including when several mux elements arrive in one RTP packet.

The test should pin down the exact output for a 44.1 kHz stereo track with no config. It expects exactly two audio packets: first 0xaf 0x00 0x12 0x10, then 0xaf 0x01 followed by the frame bytes. That checks both the contents and the order. To capture audio, I'll extend RecordingStream with a subclass that collects each audio packet once its accumulated bytes reach audioSize. I'm assuming RecordingStream or its base class provides that field the same way it does for video, and I still need to check that. The stream is registered as a custom stream type and created through RTPStream.createStream, so the depacketizer writes to it as it would in a real publish.